The screen-size helpers in the extensions package are exposed as Kotlin-unidiomatic getter functions (getScreenHeight(), getScreenWidth()) called on a Context. The helpers should be read as Kotlin properties instead, so that screen dimensions are accessed like any other Context attribute. Every caller across the lesson and curriculum modules needs to keep compiling and computing the same layout sizes.

Today this adapter caps its MaxHeightRecyclerView at applicationContext.getScreenHeight() / 2 - dip(50), importing the function from com.allalix.hfs.fudao.extensions. The extension is being turned into a property named screenHeight, and screenWidth goes the same way, so the function name no longer resolves. The fix here is mechanical. I swap the import and read applicationContext.screenHeight, leaving the arithmetic and the half-screen-minus-50dp cap untouched. A property fits better than keeping a deprecated function alias. It has no arguments and reads like a plain attribute, which is what Kotlin callers expect.

The same edit has to reach every caller. That includes the service, give-away, subject-goal and lesson dialogs, the two curriculum fragments that compute empty-view margins, and the pad appointment fragment that sizes a dialog with screenWidth and screenHeight. There are probably more in files I still need to grep. A check should confirm that the computed maxHeight and margins match the old values, for example 810px on a 1920px, density-3 screen.